The component factory's creation methods have misleading names: a label comes from `createFrameRoot` or `createFrame`, a text area from `createTimer`, a form button from `createPanel`, a text field from `createContainer` and a plain button from `createToolbar`. Readers of dialogs such as the broadcast dialog cannot tell what is being built. Each method should be named for the component it returns, with no change in behaviour.

In the broadcast dialog, the message label is built with `createFrameRoot()`, the name input `TextArea` with `createTimer()`, and the OK and cancel `FormButton`s with `createPanel(FontSize.NORMAL)`. The returned types are right, but the method names suggest frames, timers and panels. That makes the layout code hard to read and easy to misuse. The fix is to use names that match the returned type: `createLabel`, `createTextArea` and `createFormButton`. Alongside these, `createTextField` replaces `createContainer` and `createButton` replaces `createToolbar`. The overloaded `createFrame(String)` becomes `createLabel(String)`.

This only renames factory methods. Arguments, order of construction, `Side` placement, and the OK button starting disabled all stay the same, so the dialog should look and behave exactly as before. Every caller has to move in the same step. That includes the mail composer, the received-message dialog, the forum write tab, the profile form, and probably more, because any missed call will not compile. The factory interface and its implementations also need the new names, and I still need to check them. The existing dialog tests, or a simple smoke test, should confirm that each factory call still returns the same component type with the same defaults.